The conversation and message view objects have been reshaped with new property names and a new quoted-message holder. The code that turns SDK conversations and messages into those view objects has not kept up, so it no longer builds, and the chat list and message screens cannot be fed. The mapping needs to follow the current view-object shapes: every SDK field should still land in its matching view-object property, the sender check and emoji rendering should use the current helpers, and values shown today should stay the same.

This file converts SDK data into what the UI shows. The conversation list transform and the single-conversation transform build an IMConversationVo from an IMConversationInfo. They fill in name, unread count, avatar info, a local avatar path from AvatarThumb, timestamps, mute flags, chat ids, the last and draft messages, and a local id. transformToIMMessage and transformToIMMessageNoUser build an IMMessageVo from an IMMessage. They first work out the typed content pieces, the digest and mention text, the translation state, the quote and the revoke data, and then pass all of it to the constructor by name.

The build breaks because those constructors now use different parameter names. For the conversation object, timestamp becomes dateUpdated, avatarInfo and textHead become avatar and avatarUrl, mute becomes isMute, amid and mid become aChatId and lastMid, lastMessage and draftMessage become lastImMessage and draftImMessage, localUniqueId becomes id, and isTop becomes isStick. For the message object, the renames are broader. messageId, messageBody, createTime, sendTime, displayTime and isOutMessage replace the old id, text and time names. The content fields take im- or -Content forms, and the translation fields become isTranslate, translateContent and translateAtContent. The quote goes into quoteMessageVo, which is now typed as the new IMQuoteMessageVo holding mids, the loaded message and a name. rawText becomes originalMessageBody. I still need to check that the quoteVo built earlier in each function actually has that type before I pass it.

The lightest fix is to rename the named arguments and leave every computed value alone. I could add compatibility aliases on the view objects, but that keeps two vocabularies alive, and callers elsewhere are probably moving to the new names anyway. headUrl was only ever passed as null, so I drop it. That relies on the new conversation class not requiring it, probably through a default, and I will confirm that.

Two helper call sites change as well. The sender check now calls getShareUserId(context) as a plain function instead of as an extension on the context. Emoji rendering goes through ExpressionUtils.instance1, whose createEmoji takes integer sizes. R.dimen.dp_20.getDimension() returns a float, so I convert it with toInt(). Any fractional pixel is dropped, which should not change how a 20dp emoji looks. I also need to look at whether other callers of the old instance exist.

I want to keep the existing asymmetries, not tidy them up in passing. The list transform sets dateUpdated from msgTime and sets isStick to false. The single transform uses the conversation's own timestamp and does not set isStick. transformToIMMessageNoUser still does not pass the card-v2 content, and only transformToIMMessage sets originalMessageBody. In transformToIMMessage that field gets textSb while messageBody gets mentionText. The status default of IMMessageStatus.Sending stays, and so does lastMid falling back to an empty string.

A test should build an IMMessage with distinct serverTime, sendTime and displayTime and check that they land in createTime, sendTime and displayTime without being swapped. It should check that isOutMessage follows whether the sender matches the shared user id, and that a null status maps to the Sending value. For conversations, it should check that the list transform uses the last message time and the single transform uses the conversation timestamp, that isMute follows isMute == 1, and that id carries the info's id.